The chart setup in PremisesFragment passes a bare -1 as a color for the pie chart's center text and the bar chart's grid background. Anyone reading it has to know that -1 is opaque white in ARGB. I want these spelled out as white so the intent is obvious and lint stops complaining about magic color ints.

In the pie chart setup, setCenterTextColor receives -1. In the bar chart setup, setGridBackgroundColor also receives -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is already correct. The problem is readability. Right next to these calls are colors like setHoleColor(0xff73d260), written out in hex, so the bare -1 looks like a sentinel or an error value rather than a color. Replacing it with android.graphics.Color.WHITE states the intent and has the identical int value, so behavior does not change. I use the fully qualified name so I don't have to touch the imports.

A hex literal such as 0xffffffff would also work, but the named constant reads better. Nothing else needs to change. The bar chart grid background is still hidden because setDrawGridBackground(false) is set, so that color has no visible effect anyway. There is nothing meaningful to test beyond confirming the center text still renders white.